The e-book transaction filter screen has two problems. Tapping Cancel clears every field and highlight, but the previously chosen transaction type is still sent on the next Proceed. Typing a non-numeric amount such as "abc" into the From or Upto field makes the screen crash. Cancel should really reset the type to "all", and a bad amount should show a friendly error instead of crashing.

Right now the cancel listener empties fromAmountField, uptoAmountField and remarksField and removes the type highlights, but it never touches tranType. The screen then looks like nothing is selected while the old type is still held, so a later Proceed filters by a type the user can't see. I'm setting tranType to "A" inside the same cancel handler so the stored state matches the cleared highlights. I'm not adding a separate reset path, because cancel is the only place that clears everything. I'll also update the comment above the handler, since it currently describes the old behavior.

On Proceed, the amounts have backticks and spaces stripped, and then both go straight into new BigDecimal. Any other stray text throws NumberFormatException, which nothing catches. I'll wrap the comparison in a try/catch that shows "Please enter a valid amount" and returns, and keep the existing "From Amount cannot be more then" check and its return inside the try. Equal bounds still pass, because only compareTo == 1 is rejected.

Tests should cover three things. After selecting a type and tapping Cancel, Proceed should send "A". A letter in either amount field should show the invalid-amount dialog and not crash. Equal From and Upto values should still be accepted.